The video detail screen doesn't build cleanly against the public AndroidX, Material, Play review and extractor APIs. It reaches into library internals: implementation classes with unclear names, package-private fields on layout params and behaviors, the fragment manager's private listener list, and hand-assembled review intents. Any library update can break it, and the code is hard to read. I want the screen to behave exactly as it does now, using only the supported public entry points of those libraries. That covers fullscreen system bars, the collapsing header, the mini-player sheet, the in-app review prompt, comments and subscribe state.

Right now the fragment does a lot of library work by hand. To hide or show the system bars in `hideSystemUiIfNeeded` and its counterpart, it checks the SDK level itself. It builds an Impl30 or Impl26 controller around a `PointerIconCompat` and sets `mWindow` directly, and it calls an unclearly named `_Dimensions.setDecorFitsSystemWindows`. The in-app review path is worse. `onReviewClicked` wraps the context in a `SoftPool` and a `zzi` service, logs through a `Joiner`, and fails with a hand-made `ReviewException` when there is no connection. It posts a `zzm` runnable and returns a task, and `requestReviewFlow` then casts the result to `zza` and builds the confirmation intent for `PlayCoreDialogWrapperActivity` itself. Elsewhere it reads `mBehavior` off `CoordinatorLayout$LayoutParams`, pokes `viewOffsetHelper` and `tempTopBottomOffset` on the app bar behavior, and creates `mBackStackChangeListeners` on the `FragmentManager` if it is null.

The root problem is one pattern repeated throughout: every one of these spots depends on internals that aren't part of any library contract. Each of them has a public equivalent that does the same thing. `WindowInsetsControllerCompat(window, decorView)` plus `WindowCompat.setDecorFitsSystemWindows` replaces the manual controller selection. `ReviewManagerFactory.create(activity)`, then `requestReviewFlow()` and `launchReviewFlow(activity, info)`, replaces the whole review plumbing. The other replacements are direct:
- `getBehavior()` for the layout params field
- `setTopAndBottomOffset` on the behavior, which already falls back to a pending offset when no helper exists yet
- `addOnBackStackChangedListener` for the listener list
- `ContextCompat.getColor` and `ContextCompat.startForegroundService` for the Api23Impl and Api26Impl helpers
- `AppCompatResources.getDrawable` for `_Calls.getDrawable`
- the nested-class spellings `ConstraintLayout.LayoutParams`, `BottomSheetBehavior.BottomSheetCallback` and `InfoItem.InfoType`

`scrollToTop` uses the three-argument `setExpanded`, which isn't public API. The two-argument form with animation is the public one. The numeric arguments stay as they are: behavior 2 with type 7 when hiding, behavior 1 with type 7 when showing, and status bar colors chosen by `ThemeHelper.isLightThemeSelected`.

I'm choosing the public calls over wrapping the internals in my own helpers, because the point is to stop depending on them at all. I could keep `ContextCompat.registerReceiver`, but I'll call `registerReceiver` on the activity with the same flag 4. The platform overload with flags needs API 26, so the project's minimum SDK still needs a check. The review flow has two edge cases. Without the Play Store, `requestReviewFlow()` should come back unsuccessful, and the `isSuccessful` guard means nothing launches. When the review info says no dialog is needed, `launchReviewFlow` resolves by itself, so the branch that returned an empty task goes away. `onEmptyTaskComplete` stays the completion listener.

Some typing has to be tightened once the calls go through real APIs. `ExtractorHelper.getCommentsInfo` and `getSubscriptionInfo` probably don't expose specific enough return types for the method references, so I'll cast them to `Single<CommentsInfo>` and `Single<SubscriptionInfo>`. In `applySubscribeState` the related items probably aren't typed narrowly enough to call `getUrl`, so I'll cast each one to `ChannelInfoItem`. That is only correct if the subscriptions feed contains nothing but channel items, which is worth confirming. `requestReviewFlow` takes `Task<ReviewInfo>` instead of a raw `Task`. A lot of imports also go away, including `Build`, `Log`, `Activity` and `ArrayList`.

Other files in the project probably share the same patterns. The search fragment, the list-info base fragment and the navigation helper are getting reworked alongside this one. Any other caller of these internal classes will need the same treatment, and that still needs a look.

For tests, I want to pin down the following:
- Entering fullscreen hides all system bars with the transient-swipe behavior and turns off decor fitting.
- Leaving fullscreen restores decor fitting, shows the bars and applies the themed status bar color.
- Tapping review hides the sheet (state 5) and requests a review without crashing when Play services are missing.
- A back-stack change collapses an expanded sheet to the mini player.
- `scrollToTop` expands the app bar and resets the pager.
- Dragging the sheet moves the header by the computed offset even before layout.
- The subscribe button shows subscribed exactly when the uploader URL is in the feed.